When the same photo URL shows up twice in the fullscreen photo viewer's list, for example an avatar that also appears in the gallery, it should appear only once. Tapping either copy should still open the viewer on that photo, and the page counter should count each distinct photo once.

Right now FullscreenPhotoViewerScreen builds validPhotos by filtering out only blank URLs. Repeated URLs stay in the list, and the pager keys its pages by URL, so duplicate keys clash. The viewer also shows the same image twice and the counter overcounts. I'll add distinct() to the same remembered filter, which only reruns when data.photos changes. The problem is that data.initialIndex points into the original list, not the shorter one. So I'll look up the tapped URL in validPhotos and use its index. If that lookup fails, for example when the index is out of range or points at a blank entry, I'll fall back to the existing clamp with coerceIn.

For the test, I'll pass "a.png", "b.png", "a.png" with initialIndex 2. It should open at "1/2", because the second "a.png" maps back to the first entry. A swipe left should then reach "2/2", which shows that only two pages exist and that the tapped photo opens first.